In GradientState, the cached opaque flag goes stale after the stroke width, gradient positions or gradient radius change. Callers can then get a wrong opacity answer until some other setter happens to recompute it. Each of these setters should leave opacity current, just as the other state changes do.

Today setStrokeWidth only stores the width in innerRadiusValue. setPositions stores the array and zeroes gradientRadius when it is null. setRadius clamps negatives to 0 and clears gradientPositions. None of the three calls computeOpacity. The Javadoc even says opaque stays as it was until something recomputes it. So a drawable's reported opacity can disagree with its actual state. I'm assuming computeOpacity reads some of these fields. I still need to check exactly which ones, but calling it after every mutation is cheap and removes the ordering dependency.

The fix is to call computeOpacity at the end of each of the three setters, after all fields are updated. That way the recomputation sees the final state, including the null-positions radius reset and the cleared positions in setRadius. I'll also correct both Javadoc comments so they say opaque is recomputed. Tests should set up an opaque state, call each setter, and check that the opacity reported afterwards matches a fresh recomputation without any other setter being called. They should also check that setRadius(-3f) still stores 0f.